On the crop entry screen, if a user types only a decimal point into the sowing land area field and saves, the app crashes instead of showing the usual "कृपया क्षेत्र दर्ज करें" prompt. This can happen in each of the three save paths of the form, which are all validated the same way. A lone "." is an easy mistake when entering fractional areas on a numeric keypad. It should be treated like an empty area: the user sees the same toast and can correct the value, and the app does not crash.

In each of the three save handlers, the area check first tests whether strSowingLandArea is empty. Because of the || and && precedence, the expression reads as empty, or (isAreaMandate is "Y" and the rounded value is zero). So when the string is non-empty and isAreaMandate is "Y", Double.parseDouble(strSowingLandArea) runs. A lone "." is not a valid number, so parseDouble throws NumberFormatException. Nothing around the check catches it, so the app crashes on save.

The smallest fix is to reject "." alongside "" in the same condition, before any parsing. I'm placing it as another || operand ahead of the mandate clause, so it short-circuits and the user gets the existing "कृपया क्षेत्र दर्ज करें" toast. I considered wrapping the parse in a try/catch or writing a helper that parses safely. Either would also cover other malformed strings, but that is a bigger change across three copies of the handler. The numeric input field probably allows little else that fails to parse. If stray input like "1.2.3" turns out to be possible, it still needs a look. A side effect is that "." is now rejected even when isAreaMandate is not "Y". That seems right, because a bare dot is never a meaningful area, and letting it through would probably fail later wherever the value gets parsed for saving.

All three copies of the check need the same edit, because they are separate branches with identical validation. Other edge cases that still reach parseDouble are left alone: "0." and ".5" parse fine, and "0." is still caught by the rounding-to-zero test when the area is mandatory. Whitespace-only input is not handled here, but the field type probably prevents it.

A test, likely an instrumented UI test, should enter "." in the area field with the mandate flag set to "Y", save through each of the three paths, and check that the area toast appears with no crash. It should also check that "" still gives the same toast, and that a valid value such as "0.5" passes on to the next step of validation.